On the contacts tab, the Friends/Groups switch puts its page into the activity-level fragment container, not into the tab's own container. So it ends up in the wrong place and is not tied to the tab's lifecycle. The friend and group pages should live inside the contacts tab itself.

FriendFragment currently calls getFragmentManager() in onCreateView and in onCheckedChanged. It uses that manager to replace R.id.fragmentContainer with MyFriendFragment or MyGroupFragment. That manager belongs to the host activity, so the transaction probably resolves the container ID against the activity's view hierarchy, not the fragment's own layout. The nested page then becomes a sibling of the tab instead of a child. It can also end up in the wrong container, or outlive the tab when the user switches away.

The fix is to use getChildFragmentManager() so the pages are owned by FriendFragment and go into its own container. Keeping the activity manager and renaming container IDs would not fix the lifecycle problem. MyGroupFragment makes the same mistake when it puts groupListFragment into R.id.groupContainer, so it needs the same switch. The ContactsTest assertions should check container(tab) rather than container(home) after clicking rbGroups and then rbFriends. That pins down that the page is a child of the tab.